The merchant display activity carries several statements that do nothing. A parsed index gets boxed and unboxed again before it is used for a list lookup. Preferences are opened for editing and the editor is thrown away. A layout inflater is fetched and never used, in both the delete and activate/deactivate menu handlers. These lines confuse readers and trigger lint warnings. The goal is to remove the noise without changing any behaviour.

When looking up a merchant, the code wraps the result of `Integer.parseInt` in `Integer.valueOf` and passes it to `listMarchands.get`. Javac then unboxes it straight back to an int, so it lands on the positional `get(int)` overload. Passing the primitive directly reaches that same overload, so the lookup stays positional, as the nearby comment says. A parse failure and an out-of-range index still throw just as they do now. This is not an invitation to fix the index-versus-id confusion the comments point out. That belongs to a separate change.

In the "user" rating branch, `preferences.edit()` returns an Editor that is never stored or committed. Calling it with no commit has no observable effect, so I drop it. I keep the `preferences` variable itself, because later code in that block probably reads from it, and that still needs a look before anyone touches it. In the `supprimer` and `activer` menu branches, the bare `LayoutInflater.from(...)` calls discard their result. The dialogs are built with `AlertDialog.Builder`, which does not depend on them. Setting the loading spinner to visible before the confirmation stays as it is. No other files change. No new test is really needed. The manual checks are that opening a merchant by position still shows the same entry, and that the rating, delete and activate dialogs still open as before.